The shopping entry in the main navigation opens a screen built on the old shopping fragment. That screen should be the shop screen, which follows the same pattern as the other menu screens: a scrolling label and holders for dashboard, team and upline.

Right now `loadShoppingFragment` in MainActivity builds a `ShoppingFragment` and replaces `R.id.mainContent` with it. The fragments package now has a `ShopFragment`, whose view binding looks up `holderDashboard`, `holderMyTeam`, `holderUpline` and `labelScroll`. Those are the same four views the tutorial, activation and survey screens use, and each of those navigates back through MainActivity's load methods. So the shop screen fits the shared layout, and MainActivity only needs to point at it. I'll swap the import and the instantiation, and leave the method name and the replace-and-commit call as they are, so every caller of `loadShoppingFragment` keeps working without edits.

I still need to check whether anything else imports or references `ShoppingFragment`. If something does, keeping the old class would leave two shop screens. A test should check that calling `loadShoppingFragment` puts a `ShopFragment` in `mainContent`, with its label selected and its holders routing to team, dashboard and upline.